The handler that drives the once-a-second countdown in the TV player activity is called `unusedHandler`, yet it is very much in use. It gets cleared on destroy, reset when the countdown restarts, and reposted by the countdown task itself. The static accessor that hands the countdown task to that task is named `getHideEgpTask`, which suggests it concerns hiding the EPG. Both names mislead anyone reading or changing the countdown logic. Please rename them to say what they hold, with no change in behaviour.

Right now the activity keeps three handlers: `handler`, `keepAliveHandler` and `unusedHandler`. The third one runs the countdown. In the restart path, `countdownTask.stop()` is called, any pending post of `countdownTask` is removed from `unusedHandler`, and the task is reposted there after 1000 ms. In `onDestroy`, all callbacks on `unusedHandler` are removed. `CountdownTvTask` then re-arms itself every second by posting `getHideEgpTask(activity)` back onto `activity.unusedHandler`, and that accessor simply returns `countdownTask`. The behaviour is coherent. Only the names are wrong: one claims the handler is unused, and the other points at EPG hiding, which has nothing to do with the object returned.

I'll rename the field to `countdownHandler` and the accessor to `getCountdownTask`. That pairs them with the existing `countdownTask` and fits the naming of the `keepAliveHandler`/`keepAliveTask` pair. I could fold the countdown onto the shared `handler` instead, but that would change behaviour: `handler.removeCallbacksAndMessages(null)` or other removals on that handler might then cancel the countdown too. So the separate handler stays, and only its name changes.

Both names are public, so every reference has to move together. That covers the field use in `CountdownTvTask`, the accessor call there, and the comment that names the accessor. I still need to search the rest of the project for other uses of `unusedHandler` or `getHideEgpTask` before I finish. Nothing about timing or ordering changes, so the existing behaviour is what a test should pin down. After a restart the task should be posted once, 1000 ms later. The task should re-arm itself every second. Destroying the activity should leave no pending countdown callbacks.